The layout constants in the NoTIConnect dialog have opaque names like MSIZE1 through OSIZE4. Reading a setBounds call built from them tells you nothing about which number is the x coordinate, the width, or the height. You have to scroll up to the trailing comments to decode each one. I want these constants renamed so each name says which component it belongs to (message, link, OK button) and which dimension it sets. Where they are used should then read clearly on its own. The dialog's appearance and behaviour must not change at all; this is purely a readability cleanup.

Right now NoTIConnect places three components by absolute positioning. The message, the linkLabel and the okButton each get a setBounds call fed by four int constants. The constants are named by a letter prefix plus a number from 1 to 4: MSIZE for the message, LSIZE for the link, OSIZE for the ok button. The number encodes x, y, width and height in that order. The only thing that makes this understandable is the end-of-line comments. So the naming scheme is the problem: the meaning lives in comments rather than in identifiers, and a reader of setBounds(OSIZE1, OSIZE2, OSIZE3, OSIZE4) has to cross-reference. I could just improve the comments, but that keeps the call sites cryptic. Renaming to MESSAGE_X, MESSAGE_Y, MESSAGE_WIDTH, MESSAGE_HEIGHT and the matching LINK_ and OK_ forms puts the meaning where it is read. The existing comments can stay; they are now redundant but harmless.

The values stay exactly as they are: 20, 20, 300, 40 for the message; 30, 65, 100, 20 for the link; 130, 110, 70, 25 for the button. Each new name must map to the same position in the setBounds argument order, so nothing shifts on screen. I'm leaving WIDTH, FWIDTH and FHEIGHT alone. They are a different kind of constant, and renaming them widens the change beyond the component bounds. I should be careful that a new name like OK_WIDTH doesn't collide with the existing WIDTH or anything inherited from JDialog. OK_WIDTH is distinct, so that's fine.

Since the constants are private static final, their uses should only be inside this class. The three setBounds calls are probably the only users, but I'll search the file to be sure none of the old names remain and the class compiles. There is no behavioural change to test. A simple check would construct the dialog and confirm the three components report the same bounds as before, which pins down that no value got swapped during the rename.